In the chat screen, the header shown to a buyer for a demand offers no way to act on it. It shows only the other user's avatar and nickname. While the demand is pending (status 1), the buyer should see Accept and Refuse buttons in that header. Tapping one should pass the demand's position and status to the chat screen's view controller so the request can be handled. When the status is anything else, the buttons should be hidden. Right now the buyer has to leave the conversation to respond to a pending request.

Today the buyer head binding maps three views: the root LinearLayout at slot 0, the SimpleDraweeView avatar at 1, and the nickname TextView at 2. In executeBindings, under the 0x1f dirty mask, it only sets the avatar image path and the nickname text from userInfo. The class already holds a JChatActivity.ViewController variable, and status and position values are available in that same block. Nothing in the header uses them, so the buyer has nothing to tap.

I will add two Button fields, acceptButton and refuseButton, at binding slots 3 and 4, which raises the mapBindings count from 3 to 5. I will clear their tags the same way the other tagged views are cleared. The layout XML has to get matching tagged buttons in that order so the slots line up, and that still needs checking. JChatActivity.ViewController also needs toAccept and toRefuse methods taking (View, int position, int status). Those methods probably don't exist yet and will need to be written.

For binding, I'll follow the pattern the seller head binding uses for its apply button. Visibility is VISIBLE when status == 1 and GONE otherwise, and it is set on both buttons. The click listeners are anonymous OnClickListeners that capture final copies of the controller, position and status. They are not listener bindings read back from the fields, so a click always uses the values from the last rebind. If the controller is null, I set a null listener so nothing crashes. I'm keeping all of this inside the existing 0x1f branch instead of adding new dirty bits. That branch already covers whichever of viewController, status, position and userInfo changed, so no flag arithmetic needs to change. The trade-off is that listeners are rebuilt on any rebind, which is cheap here.

Edge cases: a status other than 1 must hide both buttons. A null controller must leave the buttons with no listener rather than throwing. A test should bind status 1 and then another value and check that visibility flips between VISIBLE and GONE on both buttons. It should also click each button and check that toAccept or toRefuse is called with the bound position and status, and check again after status or position changes to confirm the captured values are refreshed.